Calls for server time on the splash screen can sometimes use a config client built for a different base URL than the current one. This happens when the base URL changes while other calls are running. Each call must always get the client that matches the base URL it checked, so requests go to the right server.

Today the lock-free fast path reads two separate volatile fields: it reads `ConfigApi.apiInstance` and then checks `ConfigApi.cachedBaseUrl == baseUrl`. Each read is volatile, but the pair is not read together. A thread inside the `synchronized(ConfigApi)` block can replace both fields between those two reads. The caller then sees the old URL match but gets the new client, or the reverse. Writing both fields under the lock does not help, because the reader never takes the lock.

I want one volatile field that holds the URL and its client as an immutable `Pair<String, ConfigApi>`. A single read of `cachedEntry` then always gives a matching URL and client. I check `first` against `baseUrl` and use `second`. The alternative is to take the lock on every call, but that throws away the point of the fast path. I keep setting `cachedBaseUrl` and `apiInstance` when the client is built, because other code probably still reads them. The re-check inside the lock still needs a look to make sure it stays consistent. A test should switch the base URL while many calls run at once, and assert that each returned client was built for the URL that call checked.